The camera preview fragment's onActivityResult compares the result code against a bare -1 to detect a successful favorite-channel save. That number hides its meaning and sits apart from the platform's named result codes. Readers should see plainly that this is RESULT_OK, with behaviour unchanged.

In PreviewFragment.onActivityResult, a resultCode of 1 calls onClearAll. Otherwise, request 5 with resultCode -1 refreshes the favorite groups in the FavoritePopWindow, scrolled to the end, and shows the fav_channel_success toast. The comment above already says this is Activity.RESULT_OK, so only the literal is unclear. I'll use Activity.RESULT_OK and add the android.app.Activity import. A fragment has no RESULT_OK of its own in scope the way an Activity subclass does, so the qualified name is needed. The same cleanup is going through the door preview fragment and the alarm screens, so the two preview fragments should read alike.

RESULT_OK is -1, so the check behaves exactly as before. The `resultCode == 1` branch is different. 1 is also RESULT_FIRST_USER, but I can't tell whether that is the intended meaning, so I'll leave it as it is. No behaviour test is needed. A quick check should still confirm that request 5 with RESULT_OK scrolls and toasts, and that a cancel does neither.